The concrete data-binding classes for seven layouts in the scc module carry a trailing "2" in their names: CalendarBinding2, WebViewBinding2, AutopayDetailsBinding2, DateFormBinding2, TransactionDetailsBinding2, SearchListBinding2 and FrameContainerBinding2. Each one extends an abstract binding of the same base name. The suffix says nothing about what the class is, and it does not follow the usual convention of naming a concrete binding after its abstract parent plus "Impl". The classes should be renamed to follow that convention, and every place that builds them must keep building the right class for each layout tag, so runtime behaviour does not change.

The mapper's switch goes by layout id. Each case checks the tag string, for example "layout/gd_sdk_scc_dialog_calendar_0", and builds the concrete binding with the (component, view) constructor. Seven of these cases currently build a class whose name ends in "2". The calendar dialog, interest fragment, auto pay fragment, SCRA benefits fragment, transaction details, transaction search and empty tile layouts each map to the abstract binding's name plus that suffix. Every other case in the file is left alone.

Nothing is wrong in how these classes behave. The problem is the name: "2" suggests a second version or a copy, and it sets these concrete classes apart from the "Impl" naming that data-binding implementations usually use. I want the names to read as the concrete implementation of CalendarBinding, WebViewBinding and so on. Anyone tracing a layout to its binding then finds a predictable name.

I rename each class along with its constructors, and keep the bodies as they are. Slot counts, the sViewsWithIds, VIEW_IDS and viewIdMap tables, the casts, dirty flags and included layouts all stay the same. The moves of the class files themselves sit alongside this. In the mapper, the only edit is the class reference after each "new". The tag comparisons and the IllegalArgumentException messages stay exactly as they are, so a bad tag still produces the same text. I could keep the old "2" classes as deprecated subclasses or aliases, but they are final and built in only this one place that I know of. Keeping both names would leave the confusion in place, so I rename outright.

Anything else that names the old classes will fail to compile until it is updated. That includes casts in fragments or dialogs, tests, and any ProGuard or R8 keep rules that list classes by name. Keep rules matter most because they fail quietly, not at compile time, so a project-wide search for each "Binding2" name still needs doing. The private constructor in FrameContainerBindingImpl and the public three-argument constructors in the others are renamed, and their visibility stays as it was.

Edge cases are few, because the change is pure naming. I have to make sure each case still builds the subclass of the right abstract type. If I paired a tag with the wrong Impl, the generic signature would still compile, and the error would only show up later as a ClassCastException or as wrong views being bound. The class comments warn about slot order for the same reason. I also check that no new name clashes with an existing class in com.renmenia.scc.databinding.

A test should inflate each of the seven layouts through DataBindingUtil, or call the mapper's getDataBinder with each valid tag. It should assert that the returned object is an instance of the expected Impl class and of its abstract parent. It should also check that an unexpected tag still throws IllegalArgumentException with the unchanged message for that layout, for example the "The tag for gd_sdk_scc_tile_empty is invalid. Received: " prefix. A smoke test that sets a ThemeModel on one binding and calls executePendingBindings confirms that the renamed classes still bind their views.